Across many activities and fragments, the field holding the list's RecyclerView adapter is named `rechargeAdapter`, even on screens that have nothing to do with recharging: the move-master list, packages, goods lists, VIP purchase, order confirmation and invite pages. The name misleads anyone reading these screens and suggests recharge logic where there is none. Each of these screens should use a name that says what the field is, the adapter for the screen's list. Behaviour must not change.

In this activity the `rechargeAdapter` field holds the inner `Adapter` that `initRecyclerView` creates and sets on `recyclerView`. The `getdata` callback calls `notifyDataSetChanged` on it when it is non-null, and otherwise calls `initRecyclerView`. A comment in `onCreate` also names the field, explaining why `initRecyclerView` has to run before `getdata`. The screen lists move masters, not recharges. The name most likely spread from screen to screen as list setup code was copied, because the other activities and fragments being touched use a similar pattern.

I'm renaming it to `listAdapter` everywhere instead of giving each screen a domain name such as `masterAdapter`. One neutral name fits every copy of the pattern, and it keeps the files consistent with each other. This is a pure rename of a private field, so no other class can reference it. The comment that mentions the field has to change with it, or it will point at a name that no longer exists. The null check followed by the lazy `initRecyclerView` fallback stays as it is. Any other files still using `rechargeAdapter` probably need a look so the rename is applied evenly. No new test is needed. The build compiling, and the list still refreshing and loading more, is enough to show nothing moved.